The pull-to-load list is driven through a tangle of method names. One screen calls startPullUp and onLoadFinished, others call completePull or postPullResponse, and each name covers the same step. The reply screen should use one consistent set of load-more calls that matches the rest of the app, so the list API reads the same everywhere and stays easy to maintain.

In BaseReplyFragment the reply list is kicked off in the view-creation path with startPullUp. When a page arrives, or when no request could be started, it reports back with onLoadFinished(2, ...). Once replies run out it turns off auto and manual pull-up and calls finishPullUp. Other screens report the same result through completePull or postPullResponse, and the list widget's API is being aligned on startLoadMore, completeLoad and finishLoadMore. So I'm renaming the calls here and not keeping old aliases on the list class. Aliases would leave two names for each step.

The behaviour has to stay the same. The code still passes 2 as the load-more type. The loadingMore flag is still cleared only inside the completion runnable, so onPullUp can't fire a second request while one is in flight. When loadMoreReplies returns false, the indicator still has to stop at once through completeLoad(2, null). setAutoPullUpEnabled and setPullUpEnabled keep their names, so those lines don't change. Every other caller of the old names has to move too, or the build breaks. A test should check that the first load starts on view creation, that no second request starts mid-load, and that the indicator stops when nothing more can load.